The runtime task dispatcher behind the onboarding tour picks its behaviour with bare integers 0 through 4. Nothing in the code says what each number means, so a reader has to trace every branch to find out. Each kind should be named for what it does, such as stepping back or checking for an HEVC encoder, while behaviour stays exactly the same, including the sign-out fallback.

TourRuntimeTasks switches on its `kind` field. Kind 0 decrements OnboardingTour.stepIndex but stops at zero. Kind 1 reports whether MediaCodecList lists a matching encoder, and any failure counts as false. Kind 2 returns a new OkHttpClient, 3 returns null, and 4 returns Unit. Every other value falls into `else` and calls Repo.auth.signOut(). The literals carry no meaning, and the sibling handlers (TourClickHandler, TourCallback, OffsetBlock, ScaleLayerBlock) have the same problem, so I'm giving each the same treatment: private const vals in a companion object, with each branch matched by name.

I'm keeping these as Int constants rather than moving to an enum or sealed class. Callers construct the class with a raw Int, and changing the constructor type would touch every call site. The values must stay exactly 0 to 4. Any gap or shift would quietly send a caller into the sign-out branch. The `else` stays as it is, and so does its comment about values from 5 up or below 0. A test should check that each kind 0 to 4 returns the same result as before. It should also check that stepping back at index 0 leaves the index at 0, and that an out-of-range kind still calls signOut.